The recognize tracking helpers in app.recognize no longer build. They call a cashier entry point that the navigator no longer offers. They pass a context argument to the tracking and language-name helpers, which now take it from the receiver. The missing R import is also needed. Without these fixes the record-and-translate buy flow and the language-choice tracking break.

Today Activity.trackRecordTranslateBuy opens the cashier through CashierNavigator.openCashier. It passes the activity, a title, the record_translation_button_buy string and the RECORD_AND_TRANSLATING source page. Context.trackRecognizeLanguage passes `this` explicitly to trackHdEventTabButtonClickId and to getLanguageNameRes. The sibling files in this refactor use CashierNavigator.startPayLocalAt instead. They also define getLanguageNameRes as a Context extension taking only the language. From that they probably call trackTask and similar helpers without a leading context. So here I switch to startPayLocalAt with the same arguments, drop the explicit `this` in both calls, and import com.solnero.androidrecorder.R, because the R.string references need it.

I keep the argument order and the fixed source page as they are. The comment says the cashier name and source page are constant, and that must hold. I still need to check that trackHdEventTabButtonClickId resolves its context implicitly. A test should assert that the cashier opens with the RECORD_AND_TRANSLATING page, and that the language label resource matches getLanguageNameRes(language).